The cached view lookup in our base activity allocates its map for every activity, even ones that never use it. Its behaviour is also undocumented: nothing says what happens with a missing id, or how long cached views live. I want it allocated only on first use, with those rules written down.

Today `viewCache` is a `HashMap` built eagerly when the activity is constructed. `findViewCached` fills it through `getOrPut` and an unchecked cast. Many subclasses probably never call it, so I'll make the field a nullable `HashMap` and create it on the first lookup. I'll spell the get-or-find-and-store steps out explicitly rather than keep the one-liner, and narrow the `@Suppress` to just the cast. I'm not using `lazy`, to keep the field a plain nullable that I control.

The edge cases belong in a KDoc. For a missing id, `findViewById` returns null, the null is stored, and the cast to a non-null `T` throws. A stored null reads back as absent, so the next call looks the id up again. The cache is never cleared, so it must not outlive the activity's view hierarchy.

Callers such as `PhotoIdentifyActivity` keep the same call shape. A test should check three things: the same instance comes back on repeated calls, a missing id throws, and nothing is allocated before the first call.